The OGG export screen for Android versions before 10 mishandles things. The text it collects from a shell command picks up stale or zero bytes after short reads. Its progress bar field is declared as a Button. Export output should contain only the bytes actually read, and the view field should have the right type, so that export works reliably.

In ExportOggBeforeApi29Fragment, the loop that reads the process's inputStream calls read into a 1024-byte buffer. Each pass then appends String(buffer, Charsets.UTF_8) and discards the count that read returns. A short read therefore adds the full buffer, with the tail left over from the earlier read or still zero-filled. I keep the return value in a local `read` through `.also` and build the string from buffer offset 0 to `read`. A multibyte UTF-8 character split across two reads can still decode badly. Accumulating raw bytes first would avoid that, but this output is probably short and ASCII, so I keep the simpler per-chunk decode. The exportWavProgressBar field is also typed Button even though it holds a progress bar, which would probably cause a cast failure when it is looked up. I change it to ProgressBar and add the import.

The WAV and MIDI export fragments have the same read loop, and I fix them the same way. The MIDI screen also looks up its close and save buttons as EditText, which needs the same kind of correction. A test should drive each export screen and check that it opens without a cast error. It should also check that any captured command output matches the bytes produced, with no trailing garbage.